Paying through QQ, WeChat or Alipay from the in-app payment web page is unreliable. When the page navigates to one of these schemes, the client either reloads the original page (if QQ is missing) or opens the external app and closes the payment dialog. These steps run inside request interception, which does not happen on the UI thread. So the reload and the dismiss callback can fail or crash. In one interception path, an exception from launching the external app can also escape. Hand-off to the payment app should work every time, without crashes.

There are two overloads of `shouldInterceptRequest` in `ZGWebViewClient`: one takes the URL string and one takes a request object. Both look at the URL. When it contains "qq" and the QQ app is not installed, they show a toast and call `view.loadUrl(originalUrl)` directly. When it contains "qq" or "weixin", or "alipay" with Alipay installed, they start an ACTION_VIEW activity and call `mCallback.onDismiss()` directly. The WebView runs this interception callback on its own loading thread, not the main thread. `loadUrl` has to run on the thread that owns the WebView. The dismiss callback probably closes a dialog or similar UI, so it also belongs on the main thread.

The fix I want is to post each of these calls back to the view with `view.post`, which runs them on the UI thread. `view` is already a parameter of both overloads, so it is the natural handle. A Handler tied to the main looper would also work, but it adds a field and gains nothing. The return values stay as they are: null after a hand-off, and the super call when Alipay is missing. Only the side effects move. I'll also add a comment on the string overload saying it runs on the loading thread, so the next reader doesn't call UI methods directly.

In the request-object overload, the qq/weixin branch calls `startActivity` with no try/catch. The string overload wraps the same call. If no app handles the scheme, the exception would escape the interception callback. I'll wrap it in the same way, and post the dismiss only after `startActivity` succeeds, so the dialog stays open if the launch fails. The Alipay branch in that overload is still unwrapped. I'm leaving that alone for now, but it may deserve the same treatment. `XToast.showToast` is also called from this thread. It needs a look to confirm it posts to the main thread itself.

A test should intercept a qq URL with QQ missing and check that `loadUrl(originalUrl)` runs on the main looper. It should also intercept a weixin URL and check that `onDismiss` runs on the main thread. Finally, it should make `startActivity` throw and check that nothing propagates and that `onDismiss` is not called.